Calling the building-type count fetch again while an earlier request is still running leaves the older request alive and unable to be cancelled. A non-2xx response also fails silently: loading stops, but no error message appears. I want only the latest request to stay active, and I want HTTP failures reported to the user.

Right now every call builds a fresh CoroutineScope on Dispatchers.IO with its own SupervisorJob, launches into it, and writes the result into job. Nothing cancels the previous launch first. When a second call comes in, the first coroutine is orphaned and can still write to loading and the data LiveData afterwards, so stale results may overwrite fresh ones. onCleared only cancels whatever job points to, so earlier launches outlive the ViewModel. The simplest fix within the current structure is to cancel any existing job before starting the new one. I could move to viewModelScope, but I'll keep the change small and leave the scope setup as it is.

The second problem is that when the response is not successful, the code only sets loading to false and leaves errorMessage untouched. It should call onError with response.message(), the same way the empty-body branch already does. I also need to update the onCleared comment.

Tests should cover three things: a second call cancels the first, a non-2xx response sets errorMessage, and loading becomes false in both paths.